The music browsing service calls its media session and overrides session callbacks through short, unclear names such as j, f, i and C. These do not match the public MediaSessionCompat API, so flags, release and the transport callbacks do not bind to the real methods. Media buttons, transport controls and cleanup need to use the proper session API, and the callback class should read clearly.

Right now onCreate sets the session token and callback correctly, but then passes the media-button and transport-control flags to session.j(...). onDestroy calls session.f(). SessionCallback overrides e, i, j, k, h, s, z, A, B and C. None of these names is part of MediaSessionCompat or MediaSessionCompat.Callback, so the flags are probably never applied, the session is never released, and no real play, pause, seek or skip callback is overridden. The fix is to call setFlags and release, and to rename each override to its real callback. The related player service supports this mapping: its s(pos) becomes onSeekTo, and its session token and callback calls become getSessionToken and setCallback. That service and a report adapter get the same kind of renaming, so this file follows the same approach.

The signatures alone do not settle every name. Three overrides take (String?, Bundle?), two take a Long, and five take nothing. I match them by their order in the class to onCustomAction, onPlay, onPlayFromMediaId, onPlayFromSearch, onPause, onSeekTo, onSkipToNext, onSkipToPrevious, onSkipToQueueItem and onStop. The bodies are empty, so behaviour only changes in that the session now gets real overrides, flags and release. A test should check that the service builds, that MediaControllerCompat transport controls reach the matching callbacks, that the flags are set, and that onDestroy releases the session.